BowlDetailFragment no longer compiles. It imports several view and formatting helpers from a package path that does not resolve. It also calls bowl, presenter and composer-view members in forms those types do not offer: extension-style calls on the bowl, a setter-style highlight call on the presenter, and a locked-state setter and title property on the compose view. The fragment should build again against the current helper and view APIs while behaving exactly as before: the same background image and gradient, highlight state, composer enabling and prompt handling. Nothing should change from the user's point of view.

The fragment pulls getColorWithContext, tintDrawable, loadImage and showInActivity from a bare util package. Every neighbouring helper import, such as showInFragment, formatThousands, getThemeColor and isReadOnlyUser, comes from app.util. These four are almost certainly in app.util as well, and the bare path is simply wrong. I still want to confirm each one resolves to the intended function there and not to a same-named helper elsewhere. loadImage matters most, because it is called as an extension on rivBg.

Beyond the imports, the fragment uses member shapes that do not match the types it talks to. It calls bowl.getBowlIconUrl(ctx) and bowl.createBowlGradient(0, BOTTOM_TOP) as if they were members or extensions of the bowl. The helpers probably exist as plain functions that take the bowl as their first argument, so I call getBowlIconUrl(bowl, ctx) and createBowlGradient(bowl, 0, GradientDrawable.Orientation.BOTTOM_TOP) and keep the arguments and orientation as they are. The args presenter probably exposes highlighting as a Kotlin property isHighlighted, not a setHighlighted method. I change all three call sites to assignments with the same value: the read of args, the preview-showing path, and showLoadingDialog.

The compose view needs two fixes. Reading composeView.title becomes composeView.getTitle(). The result may be nullable, and the existing isNullOrEmpty and isStartPromptText checks already handle that, so the prompt-preservation logic stays as it is. setLockedState does not exist there; the closest method is setStudentMode. I pass the same condition, canAsk == false, so the composer is restricted exactly when the user has not joined and is not a graduate. canAsk is nullable, and a null result still leaves the composer unrestricted, since only an explicit false triggers the mode. The title colour logic next to it stays unchanged. Before settling on this, I need to read setStudentMode to be sure a true argument produces the same locked look and disabled input that the old name implied. If it means something different, the rename would quietly change behaviour.

I am not adding wrappers or extension shims to keep the old call shapes alive. That would hide the mismatch and add a second way to reach each helper. Adapting the fragment to the APIs that exist keeps it consistent with the rest of app.util, and nothing outside this fragment needs to change.

Most of the check is that the module compiles. Beyond that, a test or manual check should confirm a few things. A company bowl with no background still loads its icon into rivBg and gets the bottom-to-top gradient. The preview path sets the presenter's highlight to true and showLoadingDialog sets it back to false. A user who cannot ask sees the composer in its restricted state with the grey4 title colour. An existing start prompt is kept when the new text is also a composer hint.